When an exhaustive branch in LambdaDispatcher2 meets an unexpected value, it throws a project-specific UnmatchedBranchException. Similar sites elsewhere use several other ad-hoc exception types. These failures should surface as the standard Kotlin "no when branch matched" exception, so crash reports and handlers see one recognizable type.

In LambdaDispatcher2, two fall-through paths throw UnmatchedBranchException(0). The first is reached when the outer `ordinal` is none of 0 through 6. The second is the final else of the branch that builds `items` through a sorted list. The integer argument carries no information at either site. The other files in this sweep use UnmatchedBranchError, UnexpectedBranchException, UnexpectedCaseException, UnexpectedStateException and L20 for the same kind of "exhausted cases" failure. That variety makes the failure harder to recognize and to filter in crash reports.

I'll throw kotlin.NoWhenBranchMatchedException directly at both sites. Wrapping the custom type would only keep the ad-hoc class around. The control flow, the ordinal checks and the sort stay exactly as they are, and only the thrown type changes. Afterwards I still need to check whether anything catches UnmatchedBranchException or inspects its argument. I also need to see whether the class can be deleted once no site uses it. A test should drive an out-of-range value into each branch and assert that NoWhenBranchMatchedException is thrown.